The profile screens refer to views on FormInputBinding2 by their layout id names: etNricPassport2, etPhoneNumber, llAdditionalInformation, llDeleteAccount, llMyAddress and toolbarProfileDetails. The binding only exposes generic names such as thirdInput, fourthLayout, rowOne, rowTwo, rowThree and toolbar, so those screens cannot reach these views and the code does not compile. The binding needs to answer to the id names as well, pointing at exactly the same views and the same included toolbar binding. The existing generic names must keep working.

Today FormInputBinding2 holds public final fields with positional names: thirdInput, fourthLayout, rowOne, rowTwo, rowThree and the nested ToolbarBinding toolbar. The constructor assigns each one from its matching argument. The screens use the layout's id names instead, so their references do not resolve. The same gap probably exists in other bindings, such as InputFormBinding2 and DealsBinding, which get the same kind of id-name aliases.

I could rename the fields to the id names, but other callers probably still use the generic names, and checking every one of them is more work and more risk. I will add a second public final field for each id name, typed the same as its original. etPhoneNumber stays a TextInputLayout because it aliases fourthLayout, not fourthInput. toolbarProfileDetails is a ToolbarBinding, not a View. In the constructor I assign each alias from the field just set, for example this.etNricPassport2 = this.thirdInput. Both names then hold the same reference, and since the fields are final they cannot drift apart later. Each alias assignment has to come after the line that sets its original, or it would not compile, because Java rejects reading a final field through this before that field is definitely assigned.

I am not changing the constructor signature, so no call site of the constructor needs to change. A test should inflate or construct the binding and check identity, not equality: etNricPassport2 is thirdInput, etPhoneNumber is fourthLayout, llAdditionalInformation, llDeleteAccount and llMyAddress are rowOne, rowTwo and rowThree, and toolbarProfileDetails is toolbar. The profile screens that use these names still need a look to confirm they compile and behave as before.